When I delete one of my own advices from its detail screen, the screen closes and hands back the deleted id. The advice lists that show it don't refresh, though, so the deleted entry can stay visible. Deleting an advice should also signal that the lists need to reload.

Right now the delete flow in the advice detail screen confirms the action and finishes with RESULT_OK. It puts the deleted id in the result intent under "advice_del_id", and the advice is gone from the repository. Nothing tells the shared config that content changed, so any list that reloads on a recent-change flag never sees one. The caller gets the id, but other lists probably rely on the flag rather than on activity results. The fix is to mark a recent change on a successful delete, next to where the id is handed back. I'll keep the result extra as it is, because existing callers read it.

In the test, I first call config.consumeRecentChange() after opening the screen. That clears any flag left by creating or loading the advice. Then, after the screen closes, I assert that consumeRecentChange() returns true, meaning the lists reload. The existing checks on the result code, the id and the fetch failure stay.